The driver slips in three places. It accepts a bad parameter index in setString without its own JERR_INV_PARAM_NUM error, and getLong on a missing column lacks the closed and range checks the other getters have. After deleteRow on a scroll-insensitive updatable result set, moving to the next row and updating it does not reliably change that row. Each case should fail with the driver's own error or update the right row, and a test should lock this in.

Today getLong maps and reads the column before checking whether the result set is closed or the index is in range. setString indexes boundParam[parameterIndex - 1] directly, so a bad index probably escapes as an array error instead of a JDBC error. The fix gives getLong the same checkClosed and JERR_INV_COLUMN_NUM guard, and gives the string and decimal setters a JERR_INV_PARAM_NUM check before boundParam is touched. The stream setter likewise must not read sqlType for an out-of-range index. For the delete case, a successful fetch leaves rsStatus as it was, and a failed scroll sets cursorPos to -1. That stale state is probably what makes the update after a delete go astray, so a successful fetch should reset rsStatus to 0 and a failed one should leave cursorPos at 0.

I want one test to pin all of this down against the driver's own keys rather than any exception. It should call setString(3, ...) on a two-parameter insert and getLong(2) on a one-column select. Then it deletes the first of three rows, advances, updates column 2 to "bb", and confirms through a fresh query that id 2 now reads "bb". The Errors helper lives in dbmaster.sql and is package-private, so it and its Call interface and refuses method must become public for the test to use them. The earlier test already closes its connection.